The cruiser ship class, and the other ship classes beside it, call libGDX through short, unclear names. Types appear as `e` and `w`, the action factory as `a_2`, and methods as `m()`, `n()`, `c(...)` and `a(...)`. None of these match the public libGDX scene2d and math API. The code is hard to read and review, and it probably won't build against the standard library. Every ship class should use the standard libGDX names: images, vectors, groups, actions, size, position, origin, rotation and scale. Gun placement, shell and boom animations, tilting and owner handling must behave exactly as they do today.

Right now CruiserShip holds its four guns as `e` fields and passes points around as `w`. It builds every animation through `a_2` and reads its own size through `m()` and `n()`. The same pattern runs through BaseShip, BattleshipShip and AbstractShip. BaseShip declares the protected `hull` and `weaponLayer` as `com.badlogic.gdx.g.a.e`, and the cruiser calls into them directly. So I can't convert this file alone. The base class fields, the sibling ships and their imports have to move to the real scene2d types together, or the subclasses will stop matching their parent.

The hard part is that the short names are heavily overloaded, so I have to map each call site by its arguments, not by its letter.

- **`c`:** `c(w, h)` is setSize, `c(1)` is setOrigin with center alignment, and `hull.c(actor)` or `weaponLayer.c(actor)` is addActor.
- **`a`:** `a(x, y, 1)` is a centered setPosition, `a(action)` is addAction, and `image.a(this, vector)` is localToAscendantCoordinates.
- **`a_2.b`:** with three actions it is parallel, with two floats and a duration it is moveBy, with one angle and a duration it is rotateBy, and with a single duration it is fadeOut.
- **`a_2.a`:** with actions it is sequence, with no arguments it is removeActor, and with an angle and a duration it is rotateTo.
- **The rest:** `a_2.c` is scaleTo, `a_2.d` is delay, `f` is setScale, `g` is setRotation, `d(x, y)` is a two-argument setOrigin, `k()` is getX, `hull.b(x)` is setX, `w.b(x, y)` is add, and `eventHandlers.d` is containsKey.

If I misread one of these, the code still compiles but does the wrong thing. A fadeOut written where a moveBy belongs is the kind of slip I'm worried about.

I considered keeping thin helper methods with the old short names that forward to the real API. That would keep the edit small but would preserve exactly the unreadability this work is meant to remove. A direct rename to the standard API is clearer and matches how the sibling classes are being converted.

Comments reference the old names too. The Javadoc on createGuns says the upper gun reuses the lower gun's `k()`. The fire() Javadoc speaks of `hull.n() * 0.2`, and the setOwner comment mentions `m()`. I'll update those so the prose matches the code.

Behaviour has to stay identical, including details that look odd.

- **Shell actions:** createShell adds two separate actions to each shell, the parallel scale/move/rotate and then a closing sequence. The closing sequence is a 0.2 s delay for style 1 and a 0.15 s fadeOut for style 2, each followed by removeActor. I keep them as two actions rather than merging them.
- **Shell offset:** centerOf returns a fresh vector each call, so adding the `hull.getHeight() * 0.2f` offset changes only the second shell's point.
- **showHitBoom:** it still schedules the attack task after 0.22 s even when `dead` skips adding the image.
- **tiltBack:** it still does nothing when a "death" handler is registered.
- **Left alone:** the redundant setBaseCost(10) is outside this rename, so I don't touch it.

The first check is that the project compiles against stock libGDX with no references left to the short packages.

Beyond that, I'd test the following:

- **Gun placement:** after construction, each upper gun shares its lower gun's X, both lower guns have rotation 180, and the guns are children of `hull`.
- **fire():** it adds four shell images to `weaponLayer`.
- **setOwner:** it puts the hull at `-getWidth() * 0.06f` for an opponent and at 0 otherwise.
- **tiltBack:** with a "death" handler present, the guns' rotation doesn't change.

Those cases would catch a mis-mapped overload.